ServiceCheckerWorker does not line up with the rest of the project. Its doWork() hands back a result type outside WorkManager's public Result API, and its null checks use a different helper than sibling classes. The worker should report success through the standard API and follow the shared null-check convention.

Right now the constructor null-checks `context` and `workerParameters` through `Intrinsics`. `doWork()` takes the application context, null-checks it, starts `AppNotificationService` via `ServiceRestarter.startService`, and returns `new ListenableWorker.Result.c_2()`. That name is unclear and is not one of the public factories WorkManager provides. The supported way to signal a result is through `ListenableWorker.Result`'s static methods, so I'll return `Result.success()`.

The comment already says the worker reports the same outcome on every run without confirming the service started. I'm keeping the outcome fixed rather than picking `retry()` or `failure()` based on the service. Changing that would alter scheduling behaviour and is a separate decision.

Alongside this, I'm switching the null checks to `w7.lm`, using `h` for parameters and `g` for expression values, to match `AlarmReceiver` and `ActivityInitRunnable`. I'll drop the `Intrinsics` import. Elsewhere `ServiceRestarter` now lives in `services` and exposes `start`, so the `startService` call here still needs a look to confirm it resolves.

A test should pin down three things. `doWork()` returns a success result. It starts `AppNotificationService` with the application context. A null context passed to the constructor is rejected.